The splash dialog keeps its splash images in a raw, untyped List, so its constructor accepts any list and the image display has to cast each element to Drawable. The splash image list should be typed as Drawable end to end so that mistakes show up at compile time rather than as a runtime crash.

SplashDialog stores `drawables` as a raw `List`, takes a raw `List` in its constructor, and in `run()` casts `drawables.get(index++)` to `Drawable` before handing it to `imageView.setImageDrawable`. The caller, SimpleSdk.showSplash, also holds the result of AppMetaUtil.getSplashImages in a raw `List`. Nothing checks the element type. If a non-Drawable ever gets into the list, the cast fails only when the dialog reaches that index, on the main-looper handler, and the compiler raises raw-type warnings the whole way through.

I want to parameterize both the field and the constructor parameter as `List<Drawable>` and drop the cast. That is better than keeping the raw list with an `instanceof` check, because it moves the error to compile time. SimpleSdk's local has to become `List<Drawable>` along with its Drawable import. Whether getSplashImages already returns `List<Drawable>` still needs a look, because a raw return type would leave an unchecked assignment. Behaviour stays the same: the index bound, the delay and `dismiss()` do not change. A test should pin down that a two-image list shows both images in order and then dismisses.